Movie search results, and other paged lists across the app, can get stuck when a page request fails or returns an unsuccessful response. The paging callback is never completed, so the list hangs in a loading state. Every load should always finish, delivering an empty page and ending paging when something goes wrong.

In SearchMoviesPagedDataSource, loadInitial and loadAfter only call callback.onResult when the response is successful. If the response is not successful, nothing happens. If an exception is thrown, it is logged with Timber.d and then dropped. In both cases the paging library waits forever for a result that never comes. That is probably why the list never settles and never shows an empty state. The fix that fits the existing code is to complete the callback on every path. An unsuccessful response or a caught exception should deliver an empty list with null keys. For the initial load, passing null for both the previous and next keys ends paging. For loadAfter, passing a null next key does the same. This matches the existing handling, where an error body already yields empty data and a null key.

Retry logic would be a larger design change, so ending cleanly is the smaller fix. The same gap probably exists elsewhere: the feed, posts, followers, following, crew, people, and genre-search data sources also leave unsuccessful or failure paths without a callback, and they should get the same treatment. Tests should stub an unsuccessful response and a thrown exception for both the initial and after loads. Each test should assert that onResult is called once, with an empty list and null keys.